The app never gets a push token on its own. The device token that is sent to the server stays empty unless something else fills it in. As a result, the server cannot reach the device with push messages, and the call-home flow never records that the token was sent. The app should register for push on its own at startup when it has no token. It should keep the token and keep a count of how many times it has tried, so the server gets a real token.

Right now onCreate initializes ActiveAndroid, calls start(), and starts ApplicationService. Nothing in it asks GCM for a registration id. getDeviceToken reads the stored registration id, and my reading is that it stays empty on a fresh install. With an empty token, the send_token flag that the call-home path sets probably never becomes true. I want registration to happen right after the service starts, but only when getDeviceToken is still empty, so a device that already has a token skips it. GoogleCloudMessaging.register makes a blocking network call, so it must not run on the main thread. I'll wrap it in the existing runInBackground helper instead of adding a new thread or service. The result goes into the registration_id preference, which is the one getDeviceToken reads.

On an IOException I only log it through LogManager. In that case the token stays empty and the next launch tries again. I increment gcm_register_count before each attempt, so the number of tries can be seen. A test should wait for getDeviceToken to become non-empty, then open CallHome and check that send_token ends up true. That covers both the registration and the hand-off to the server.